On the hawker detail screen, tapping follow or unfollow flips the hawker's "following" flag once the request completes, whatever the result. A failed request can still show the hawker as followed or unfollowed. The flag should reflect the real outcome of the request.

Both completion lambdas, the unfollow one and the follow one passed with FollowHawkersParams, ignore their result argument. They just set following to false or true on viewModel.hawker.value in place and assign it back. The comment says the flag changes only in the completion callback, but any completion counts, so an error updates the UI as if it worked. I want each lambda to hand its result to a small named callback, UnfollowCallback or FollowCallback, built with the view model. That callback should probably look at the ResultState before it touches hawker. This matches how other screens are moving inline lambdas into named objects, and it keeps the logic testable outside the fragment. The result has to be cast to ResultState<Void>, which is unchecked, so I suppress that warning. I need to check that the use case really delivers that type.

A few edge cases matter. The hawker may be null. There may be non-success states, and these must leave following untouched. The id guard before the follow request stays as it is. A test should pin down that a success result sets following correctly for each direction, and that an error result leaves it unchanged.